The watermark test for the image tools only proves that the white text reaches the saved picture. It also picks a sticker through the in-app picker, but it never checks that the sticker is drawn into the output. A regression that drops the sticker would still pass. The test should confirm that both the text and the sticker end up in the saved picture. The dark source picture is also built by hand inside the test, with inline file-writing code. Making a plain one-colour picture should be a one-line step that other tests can use too.

Right now watermarkTextEndsInSavedPicture builds a 200×150 dark bitmap itself and erases it to rgb(20, 30, 60). It compresses the bitmap to JPEG through a FileOutputStream opened on the file path from picture("a.jpg", 2, 2), then picks that file. The sticker comes from picture("s.png", 20, 20), which is probably a patterned image, so its colours are hard to recognise in the output. The pixel scan only counts near-white pixels and asserts more than 20. The sticker is added, returned through receiveResult, and then never checked.

I want the sticker to be easy to find. A solid red sticker, 30×30, gives a colour the dark background and the white text can't produce: red above 200, green and blue below 50. I add a red counter next to the white one and assert more than 100 such pixels. That leaves room for scaling, JPEG artefacts at the edges, and partial overlap with the text. I don't assert the sticker's exact position, because I don't want the test tied to placement details. The JPEG round trip blurs edges, so the bounds are loose on purpose.

To avoid repeating the bitmap-to-file code for both the background and the sticker, I put a solid(name, w, h, color) helper in UserSteps. It erases a bitmap to one colour and writes it. I also pull the file-writing tail of picture() out into a private write(name, bitmap), so both helpers save into the external files dir the same way. What write() does with the format (JPEG or PNG from the extension, for example) still needs a look, because the .png sticker and the .jpg background go through it. The background switches from a hand-built JPEG at quality 100 to whatever write() produces. The white-text assertion should be unaffected either way.

While I'm in the file, I replace the fully qualified org.robolectric.shadows.ShadowActivity and org.robolectric.Robolectric with imports. In ImageBatchToolsTest I do the same for View and RecyclerView, and I drop the unused assertNotNull and Dialog imports. The test then pins down two things: the saved album holds one picture, and that picture contains both white text pixels and red sticker pixels.